In the task-management adapter, the count of in-progress tasks used when unpublishing sits in a local variable named `integer`. The name tells a reader nothing, so the check and the "任务进行中" message are hard to follow. The wanted outcome is a name that says what the number means, with behaviour unchanged.

Today ManageTaskAdapter subtracts the parsed `getSurplus_number()` from `finalSurplusNum` and stores the result in `integer`. If the value is at most zero, it shows the confirm dialog for going ahead. Otherwise it shows a dialog that puts the count in front of "个任务进行中，暂时不能取消发布！". The comment calls this the number still in progress, but the variable name doesn't. I'm renaming it to `inProgressNum`, the name I'm also giving the same quantity in ManageViewActivity, so the idea reads the same across the module.

This is a rename only. The arithmetic, the `<= 0` comparison, the dialog text and the click handlers all stay as they are. `Integer.parseInt` can still throw on a non-numeric surplus value, and that doesn't change. I'm tidying other vague names in the same pass: `i`/`l` in item click listeners become `position`/`id`, and list and response locals get clearer names. No behaviour test is needed beyond confirming the project still compiles and that the dialog still shows the same count.